The settings action reads the customer region result by touching the `data` field of `SuccessResultState` directly. That reach into the result type's internals makes the code fragile. The region lookup should go through the result type's normal public accessor and keep working as it does today.

Today `SettingsFragmentAction` takes the value of `getCustomerRegionLiveData()`, casts it to `SuccessResultState` when it is one, and reads `successResultState.data` directly. If that is not null, it narrows to `RegionResponseDto` and uses the content only when `hasValidContent()` holds. The problem is that it relies on the field itself being reachable from Java. The other file in this cleanup drops its `INVISIBLE_MEMBER` suppressions and its reaches into library internals, so the aim across these files seems to be that code touches only public API. `getData()` is the accessor Java normally sees for a Kotlin property, so that is the right call here; widening or annotating the field would work against the aim.

The null handling does not change. A null or non-success state still yields null data, and anything that is not a `RegionResponseDto`, or has invalid content, still leaves the call doing nothing. I still need to confirm that `SuccessResultState` exposes `data` as a property with a public getter. I should also look for other Java callers that read `.data` directly. A test should check that a success state holding a valid region response still fills the list, and that a null state, an error state, or invalid content leaves it alone.